When I open a product from the Bag tab, add it to the bag, continue shopping, go Home and then tap Bag again, the app shows the old product screen instead of the bag. Tapping a tab should show that tab's main screen, here the shopping cart with the newly added item.

MainActivity sends menu selections, both in the drawer-style listener and in setOnNavigationItemSelectedListener, through the two-argument NavigationUI.onNavDestinationSelected. Only the home item is special-cased, with popBackStack to homeFragment. As I understand that overload, it saves the back stack of the tab being left and restores it when the tab is selected again. So the product detail opened from the Bag tab comes back when Bag is reselected, instead of ShoppingCartFragment. The overload that takes a saveState flag lets me switch this off while keeping the rest of the NavigationUI handling, which is simpler than popping back stacks by hand for each tab. I still need to check that no other tab relies on having its state restored.

Both call sites need the same change, or the drawer and the bottom bar would act differently. The home branch and the exception handling stay as they are. A test should run the whole path: Bag, open "Kinetik Core Tee", pick M, Add to bag, Continue shopping, Home, Bag. It should then assert that the current screen is ShoppingCartFragment and that it lists the tee with "Color: Blue | Size: M".